The null-safe equality checks in value types such as GemPriceAlertSession's equals go through CameraIdentifierFactory, a helper whose name has nothing to do with equality. Across many model classes it appears under several method names. Equality should rely on the standard Kotlin runtime null-safe comparison, so these classes read clearly and stop depending on an unrelated camera utility.

Right now GemPriceAlertSession.equals compares assetId and format with equals and the enum fields by identity. The nullable input, currentPrice and priceChange values go through CameraIdentifierFactory.nullSafeEquals. Other classes reach the same kind of comparison through CameraIdentifierFactory.areEqual or objectsEqual. The class is named for camera identifiers, so a reader can't tell these are plain null-safe equality calls. Three spellings of one operation make that worse. The codebase already uses the Kotlin runtime, and Intrinsics.areEqual is exactly the null-safe comparison. I'm switching every such call site to it and dropping the CameraIdentifierFactory import where it is no longer needed. I'd rather do that than rename the helper or consolidate it into one method. It is still worth checking that nullSafeEquals behaves as a plain null-safe equals, with no special handling for Double values.

For nullable Double fields, areEqual resolves to its Double overload and compares the unboxed values with ==. That means NaN does not equal NaN, and 0.0 and -0.0 are equal. This is IEEE comparison rather than Double.equals semantics. The enum and non-null comparisons stay as they are. A test should check that two sessions with null input are equal and that null versus 0.0 is not. Another should check that equal boxed prices compare equal.